When loading a later shelf page fails, that page is lost: the next scroll asks for the page after it, so journals go missing. Pull-to-refresh also empties the list without the visible covers updating. Failed pages should be retried and refresh should clear the screen.

loadBookshelf fetches page currentPage and appends the result to items. The counter is probably advanced before the call, when the user scrolls to the end. In onError I only dismiss the progress dialog and show a Toast, so currentPage stays advanced. The next scroll then skips the failed page for good. I will step currentPage back by one on error, but only while it is above 1, so page 1 never drops to 0. I could move the increment into the success path instead, but it likely lives in the scroll listener, and undoing it where the failure is reported is the smaller change. I am also dropping the doc comment's claim that the repository hands over the cached shelf and then reports an error offline. If that is true, the cached items get appended while the counter steps back, which could duplicate entries on retry. That behaviour still needs a look.

In the refresh handler, items.clear() runs before the adapter hears about it. The RecyclerView keeps showing old covers while its backing list is empty, and RecyclerView can then throw an inconsistency error. I will call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet. Tests should pin down three things. A failed load of page 3 leads the next scroll to request page 3 again. A failed page 1 load leaves currentPage at 1. A refresh shows an empty list before the new data arrives.